Once a video has been edited on the profile edit screen, the local edit cannot be dropped. The form and the save keep treating the edited clip as current, so the profile's own saved video fields never count again. There needs to be a way to discard the local edit and fall back to the saved video.

VideoEditViewModel tracks a local edit with the needUpdate flag and two stacks, outputVideoStack and outputVideoThumbnailStack. Each generateOutput call pushes a fresh path onto one of them. The navigation callback sets needUpdate to true on a finished edit and calls popRecent on a cancel. popRecent only undoes the latest entry, and nothing clears the whole local state. After one or more finished edits, the form and the upload therefore keep preferring the local video. I'm adding a reset that sets needUpdate to false and clears both stacks in one place. Calling popRecent repeatedly is not the answer: callers would have to know how many pushes happened, and it would not touch the flag.

I'm also switching the two path helpers from Context extension calls to plain calls that take context. Their declarations probably change elsewhere, so I need to check that they match. Resetting with empty stacks should be harmless. Clearing the stacks does not delete any generated files, so whether those need cleanup still needs a look. A test should show that after a push and needUpdate=true, the reset leaves needUpdate false and both stacks empty.